Two buttons in the customer view are still called by generated builder names: the "Show All" button is btnNewButton_1 and the "Select Customer Un-Invoiced Jobs" button is btnNewButton. Someone reading the layout setup or the listeners cannot tell which control is which without tracing each variable back to its label. The buttons should carry names that say what they do, so the view is easier to maintain. Nothing should change for users: same labels, fonts, visibility, layout cells and click behaviour.

At present the constructor builds a "Show All" button held in btnNewButton_1. It has an action listener that calls showAllFromCustomerArrayList(custArrayList), a 10-point Lucida Grande font, and sits in cell "cell 3 2 2 1". Further down, a button labelled "Select Customer Un-Invoiced Jobs" lives in btnNewButton. It starts hidden, calls loadCustomerUnInvoicedJobs() when fullyLoaded is true, and is added at "cell 1 10 4 1,alignx right" next to btnShowAllCustomers. The only problem is the names. They come from a designer default, and the two differ only by a suffix, which makes the layout calls confusing to read.

I will rename them to btnShowAll and btnSelectUnInvoicedJobs, which matches the existing btnSearch and btnShowAllCustomers style. Both are local variables inside this method, so every reference is in this file: the declaration, the listener registration, setFont, setVisible, and the contentPane.add calls. There is one late reference to the un-invoiced button in the row-10 placement, well after its declaration, and it must change too or the code won't compile. I could also pull the buttons out into fields, but nothing outside the method needs them, so a plain local rename keeps the scope as it is.

There is no behaviour change to test beyond compiling. A quick manual check should confirm that "Show All" still repopulates the table, and that the un-invoiced button still appears at row 10, aligned right, and stays hidden by default. I should also probably search the file for any leftover btnNewButton text, for example in a builder-generated comment.